When the app starts for a user who has paid to remove ads, the banner still loads during ads SDK startup. An ad-free user should never have a banner requested on launch. The interstitial setup at startup can stay as it is.

In DispatchTask, kind 18 initializes AdsSdk. It then posts to the UI thread, reads the interstitial id from the "id" preferences, loads an Interstitial, and calls activity.reloadBanner() every time. That last call ignores MainActivity.adFree, so a paying user's launch still sets up the banner. The fix is to wrap only the reloadBanner call in a check on MainActivity.adFree. The interstitial load stays untouched, since this request is only about the banner. I am not moving the check into reloadBanner itself, because other callers such as the remote-config path may rely on its current behaviour. That would need a separate look.

There is a timing edge case. adFree has to be set by the time the posted runnable runs. The test suggests it is derived from "lifetime_no_ads" before launch, but I should confirm that ordering. A test should store lifetime_no_ads, start the activity, and assert that adFree is true and bannerView.adUnitId is null.